Several Robolectric test classes that play out matches (BuildingsTest, GameModelTest, NavalAirTest) each carry their own copy of the same setup. Each copy starts a two-team game on maps/skirmish.txt, attaches an 800×480 canvas, places units and runs frames until a condition holds. The copies are nearly identical and already drift apart: one draws every frame, the others every tenth. The match setup and helpers should be defined once and shared, so that new play tests start from the same match and a fix to the setup reaches every test.

BuildingsTest runs under RobolectricTestRunner. It has private game, blue and red fields and a @Before startMatch that gets the Game, loads resources, starts a two-team match on maps/skirmish.txt, gives the renderer an 800×480 ARGB_8888 canvas, and takes teams 0 and 1. It also has a place helper that creates a CombatUnit, positions it and sets its team, and a runUntil helper that updates each frame, draws on every tenth, and returns true once the supplier is satisfied. NavalAirTest has the same block word for word. GameModelTest differs only in that it draws every frame.

I'll move this into one abstract base class annotated with the runner, with protected fields and helpers, and have the three tests extend it. Composition, such as a JUnit rule or a fixture object, would also work, but every call site uses bare game, blue, red, place and runUntil. Inheritance keeps those call sites unchanged, and the @Before on the superclass runs before each test just as it does now. The test-specific helpers, such as BuildingsTest's find and NavalAirTest's onWater, stay in their own classes, and onWater can reach the inherited game.

The main thing to watch is GameModelTest. Its tests will now draw only every tenth frame. Drawing is probably there to exercise the render path, not to affect the simulation, but that needs a check. If one of its tests relied on a draw landing on a particular frame, it would show up as a failure. Several imports in the subclasses become unused; they are harmless and can be tidied up. The existing tests passing unchanged is what pins down the refactor.